The StaticTool helpers iseditTextEmpty and isTextEmpty return true when a field or string has text, which is the opposite of what their names say. Call sites end up with confusing double negatives, and some need comments to explain them. Rename them so a call reads the way it behaves, with the same behaviour everywhere.

In RegisterInformationActivity.gotomain, each of nameEdit, sexEdit and birthEdit is checked with !StaticTool.iseditTextEmpty(...). The check reads as "if not empty, show the hint", yet it toasts the hint when the field is blank. The helper actually answers "has text". The test textCheckersAreTrueWhenThereIsText pins this down: isTextEmpty("a") is true, "" and null are false, and a fresh EditText is false. Several activities, AttestationActivity and InformationActivity among them, carry comments whose only job is to explain that inversion.

I'm renaming rather than flipping the return values. Flipping would change the meaning at every call site, and any site I missed would silently invert its logic. A rename fails to compile wherever I miss one. So iseditTextEmpty becomes isEditTextNotEmpty and isTextEmpty becomes isTextNotEmpty in StaticTool, and every caller is updated the same way. That covers the payment, password, registration and profile activities, plus the test assertions. The test's expectations stay as they are, including the null and empty cases.